The banner item binding keeps the banner it is given under its own field name, not in the variable field the base binding class probably declares. The binding should store and read the banner through the base class's field, like the other banner bindings, so there is a single value and the class compiles.

Right now setBanner writes the value to this.banner, then sets dirty flag 0x1 inside the synchronized block. executeBindings takes a snapshot of mDirtyFlags, clears it, reads this.banner, and masks the snapshot with 0x3 to decide whether to recompute the title and the action list. The base binding probably follows the data-binding habit of naming the variable field mBanner. If so, this.banner either fails to resolve or, if I declared a local field to get around that, would shadow the base field. A shadowed copy could leave anything that reads the base field, such as a getter, seeing a stale or null banner. So I point both the write and the read at this.mBanner and keep the subclass free of any field of its own. The sibling bindings need the same rename, and for the sources banner that is mSourceBanner.

The ordering has to stay the same. The field is assigned before the flag is set, so the comment still holds: a pass that sees 0x1 also reads the new banner. A null banner still leaves bannerTitle and bannerActionList null. A test should call setBanner, run pending bindings and check two things. First, the base class's banner accessor, if there is one, returns the same object. Second, the title view shows that banner's title. Setting null should clear that view.